Message rows in the chat list color their links, read marks, bubble tint and author names from several one-off color scheme fields (link color, read-mark color, tint color, text color). Every binder has to know each of these. The color scheme is moving to a smaller set of role-based colors. The media message row should follow the same roles as the text and incoming rows, so the theming stays consistent and easy to maintain.

In the media message binder, the bind lambda sets the message text's link color from `colorScheme.linkColor`. It passes `colorScheme.readMarkColor` to `ChatViewHelpers.bindStatusIcon` for the sent-status icon, and tints the freshly loaded `message_background` drawable with `colorScheme.tintColor` before setting it on `rowLayout`. These are purpose-specific fields. The other binders (incoming, text, the generic message binder) are switching to role names, so this one has to switch with them or it will stop compiling once the old fields go away. Links and the read mark both map to `primaryColor`, and the bubble tint maps to `secondaryBackgroundColor`. The secondary text color call through `ColorSchemeViewsKt.applySecondaryTextColor` already uses the scheme as a whole, so it stays as it is.

I could keep the old fields as aliases in the color scheme, but that would leave two names for the same value. Mapping each use to a role keeps the scheme small. The null-drawable path keeps the existing background, and that behavior should remain. The scheme's definition and any other users of `linkColor`, `readMarkColor` or `tintColor` probably need updating too, so I still need to search for them. A test should bind a media item with distinct role colors. It should then assert the link color and status icon tint equal `primaryColor`, and the background tint equal `secondaryBackgroundColor`.